The online search request has been reshaped to use the web service's own field names and types, so the search paging source factory no longer builds a valid request. Online search, both the normal one and the fallback used when no offline index applies, must keep working as before. An exact phrase still excludes free text. A context search still carries at most one scope. Each request asks for the same number of results the paging source advances per page. Spelling corrections still reach the repository. Subcategories without a search id must not break either the online or the offline query.

Today the factory builds an `OnlineSearchRequestDto` with fields such as `exactMatch`, `searchText`, `localeIso3`, `categories`, `speakers`, `dateRangeFilter`, `collectionsFilter` and `autoSpellCheck`. For a context search it then mutates `navCollectionUris`, `itemIds` or `collectionUris` in place. It hands the DTO to `OnlineSearchPagingSource` as `requestDto`, together with a `SpellingCorrectionCallback`. The request type's fields have been renamed to follow the service. The fields are now `exactQuery`, `query`, `lang`, `searchPrimaryCategoryIds`, `searchSubCategoryIds`, `speakerFormattedNames`, `publicationDateRange`, `collections` and `checkUserSpelling`. There are also `size` and `from` fields, and the paging source now sets `from = startIndex` on each load. The paging source takes `searchRequest` and an `onSpellingCorrected` function instead. None of the old call sites fit any more.

The mapping is mostly mechanical, but a few types change. `lang` wants the domain inline `LocaleIso3`, not the one the factory already has in scope. I import it under an alias and wrap `iso.value`, so the two never clash in this file. The primary and subcategory ids are strings on the wire. I turn `categoryId` into a string inside `listOfNotNull`, which keeps a missing category an empty list. I build the subcategory list with `mapNotNull`, because `searchCategoryId` can be null now. The item scope wants the raw value of the id, so I pass `request.itemId.value`.

The scope lists are no longer mutable, so I can't keep calling `add`. I make `dto` a `var` and replace it with a `copy` that sets a single-element list. That also matches the comment that at most one scope is added. Nav collection comes first, then item, then collection, and the `if/else if` chain already guarantees that order. I could build the scope before the constructor instead, but copying keeps the priority logic exactly where the comment describes it.

The page size needs care. The paging source moves its key on by 25 per page, and the request now has an explicit `size`. If those disagree, pages either overlap or skip results. I put one private constant of 25 in a companion object and use it in both the main and the fallback request. That makes the link to the paging source's step explicit in one spot. It would be cleaner if the paging source owned that number, but I leave it where it is for now.

The new callback shape passes a possibly null corrected query. I adapt it with a lambda that calls `SpellingCorrectionCallback(repository)` with `corrected.orEmpty()`, so the repository still gets a non-null string. The offline branches also need `mapNotNull` on the subcategory ids. The placeholder count comes from the size of that list and has to match the bind loop. Dropping nulls before counting keeps the two in step. One case still needs a look: if every subcategory has a null id, the list is empty while `subcategories.isNotEmpty()` is still true. The SQL would then get an empty `IN ()`, so I should check whether that can happen.

A test should build requests for each path and assert the mapped fields. A non-null exact phrase must leave `query` null. `size` must be 25 on both paths. Only one scope may be set, in the stated priority. Null subcategory ids must be dropped from both the online list and the offline placeholders. A null corrected query must reach the repository as an empty string.